When batch validation finishes, the summary message reports the size of the whole pending-problems collection. That includes problems that are skipped because their element does not activate to this model. The reported count should equal the number of problems actually written to the CSV output, so the summary agrees with the file.

Right now the loop over activation.getAllPending() filters problems. Only those whose element activates to this model get printed as CSV rows. The final monitor.println still uses problems.size(), so the "problems found" number counts everything, filtered entries included. Someone checking the summary against the file sees more problems than there are rows. The cause is simply that the filter and the count are taken separately.

The fix I want is a local counter, incremented right after each row is printed, and used in the summary in place of the collection size. I prefer this to building a filtered collection first: the filter logic stays where it is, and the counter can't drift from what is actually printed. The other BatchActivation class has the same mismatch, and its comment even says so. I'll fix it the same way and update that comment.

A test should mix matching and non-matching problems, then assert that the reported count equals the number of CSV data rows, not counting the header. It should also check that a run where everything is filtered out reports 0.